The Firebase-backed authentication service no longer lines up with the shared `AuthService` contract. Callers now ask the auth service to `signIn`, `signUp` and `sendPasswordReset`, but this class still offers `login`, `createAccount` and `sendPasswordResetEmail`. Its error handling also refers to exception types through imports from the unclear `me` and `qe` packages instead of the Firebase exception classes it actually catches. The service should satisfy the contract under the new names, keep its current behaviour, and map Firebase failures (network, too many requests, invalid credentials, invalid user, user collision) exactly as before.

Right now the class overrides `login`, `createAccount` and `sendPasswordResetEmail`. The user-auth layer already calls `authService.signIn`, `authService.signUp` and `authService.sendPasswordReset`, so the interface has moved and these overrides no longer match it. The bodies are fine as they are. Sign-in calls `FirebaseAuth.getInstance().e(...)`. Account creation calls `a(...)` and then reads the username. Password reset goes through `q_2.f(email)`. So I only rename the three overrides and leave their logic alone. One spot is easy to miss: account creation calls itself back into sign-in. When `isEmailAlreadyInUse(e)` is true, it tries to sign in with the same credentials and returns that success, or falls back to `e.toFailure()`. That call has to become `signIn`, otherwise it points at a method that no longer exists.

The exception names `f_2`, `g_2`, `i_2`, `j_2`, `k_2`, `l_2` and `o_2` are imported from `me` and `qe`, and it is unclear what those packages are. The catch blocks and helpers like `isEmailAlreadyInUse` use these short names throughout. Renaming every use would touch much more code. Instead I import the real Firebase classes under the same short names: `FirebaseException`, `FirebaseNetworkException`, `FirebaseTooManyRequestsException`, and the auth exceptions for generic auth failures, invalid credentials, invalid user and user collision. Each alias has to point at the right class. Swapping two of them, for example invalid-user and invalid-credentials, would still compile but would quietly send failures down the wrong path. `f_2` has to be the base `FirebaseException`, because the comment says the `f_2` handler is the fallback.

Other callers of the old method names probably need a look as well. The session and user-auth layers are being renamed at the same time. Tests should check three things. First, `signIn` maps each Firebase exception to its failure reason. Second, when `signUp` hits a collision it returns the result of `signIn` if that succeeds, and the original collision failure if it does not. Third, `sendPasswordReset` still reports success and failure the same way as before.